The "no results" placeholder layout has a data binding, but it does not work with the placeholder UI model. The binding reads the model through accessors that do not match what the model offers for button text, drawable, click listener, visibility and text. The placeholder should show its image, text and button, respond to clicks, and be inflatable like other layouts in the app.

The executeBindings logic in PlaceholderImageNoResultsBindingImpl pulls values off uiModel under several dirty-flag masks. It calls getButtonTextRes2, getDrawableRes2, getButtonClickListener, isPlaceholderVisible and getTextRes2. These names probably don't line up with the model's real API: judging from the target, it exposes getButtonTextRes, getDrawableRes, getOnButtonClickedListener, getPlaceholderVisible and getTextRes. So the binding has to call the model's real getters. The comments still speak of properties like buttonTextRes2 and textRes2, and I'll need to check the layout XML expressions so they agree. I'm keeping the local variable names (uiModelButtonTextRes2 and so on) and the dirty-flag masks (0x121, 0x103, 0x101, 0x181, 0x109) as they are. Only the accessor each one reads changes, so the setter logic below stays the same. The visibility read under 0x181 still discards its result, which I leave alone.

The binding also has to be reachable at runtime. In DataBinderMapperImpl I register R.layout.placeholder_image_no_results under internal id 192 and add a case that checks the tag "layout/placeholder_image_no_results_0" before creating the impl. I also add the sKeys entry for that tag. A test should inflate the layout with a populated model. It should assert that the image, text, button label and click listener are applied, and that a wrong tag throws the IllegalArgumentException.